In the pay-button handler of DineAndDashDetailActivity, the detail JSON sits in a local named after the library, `gson`. Sibling screens are being tidied to name such values for what they hold. This one should match, so readers see it is the order's "details" payload. Behaviour stays the same.

When the pay button is tapped and `detailData?.flag` is not 3, the handler serializes `detailData` with Gson into a local `var gson`. It builds an intent for CommitOrderActivity carrying orderId, shopId, form_type 1 and order_type 2, puts the JSON under the "details" key, and starts the activity. The name `gson` reads like a Gson instance, not a JSON string, which is misleading. Other screens in this cleanup, such as GoodsWineDetailActivity, already call the same payload `details`, matching the extra key. I'll rename it here to `details` for the same reason.

This is a pure rename. The extra keys and values, the flag-3 guard and the launched activity all stay the same, so CommitOrderActivity sees no difference. I'll keep the `var` as it is rather than switching to `val`, to keep the scope tight. No test needs to change. At most, a check could confirm the "details" extra still carries the serialized detailData.